The checkout step actions no longer fit the rest of the checkout code. The summary's extras list needs something it can run when an extra is tapped, and the step actions can't be used for that or as a result handler. They also import RxJava 3 schedulers while the project uses RxJava 2, and the "Google Pay" step reads a cart total the cart no longer exposes. The actions should build and work again with the current cart, adapter and Rx setup.

`CheckoutStepTask` is a `() -> Any` that switches on `step`. Step 2 sets the payment method text to "Google Pay". It then shows `paymentLayout` and hides `freeLayout` when `fragment.cart.total.amount > 0.0`, and otherwise takes the free branch. The cart now keeps its figures under `prices`, so I compare `fragment.cart.prices.grandTotal` against 0.0 with the same strict `>`. A zero grand total still shows the free section. The scheduler imports point at the `rxjava3` packages. The project's other Rx code, such as `CheckoutConsumer` and the RxExtensions helpers, uses `io.reactivex`, so I switch both `AndroidSchedulers` and `Schedulers` to the RxJava 2 packages.

The extras list runs a `CartItemAdapterListener.run()` when an extra is tapped, which should lead to step 3. I make the task implement that interface and add an override of `run()` that just calls `invoke()`. That way the adapter gets exactly the same behaviour as every other caller, and I don't need a separate wrapper class per step. The task also needs to implement `ResultHandler`. I still need to check what that interface requires and whether `run()`/`invoke()` already satisfies it. Tests should pin down three things: step 2 with a zero versus a positive grand total, `run()` behaving the same as `invoke()`, and tapping an extra reaching step 3.